The WorkTag DAO and its insertion adapter and delete query are written against unclear single-letter types and methods (w1.p_2, w1.r_2, z_2.U, b(), c(), n(), j(), h0, m). Nobody can tell what they do, and they don't line up with the Room and WorkManager APIs they really stand on. I want this code to read as ordinary Room code with no change in behaviour. That makes it possible to check and test against WorkManager's own Room database. The tag query must still return each tag once per work spec, and a null id must still give an empty result.

WorkTagDaoImpl holds a w1.p_2 database. In getTagsByWorkSpecId it builds a one-argument statement for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". A null id is bound with h0 and any other id with m. It then calls db.b() and opens a cursor through z_2.U. insertTag calls b() and c(), inserts through insertionAdapter.f, marks success with n(), and calls j() in a finally block. These calls line up with Room's RoomDatabase, RoomSQLiteQuery and DBUtil, and with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The names hide that. They also stop anyone from passing a real RoomDatabase, such as WorkDatabase, into the DAO.

I'll type the field and constructor as RoomDatabase. The query goes through RoomSQLiteQuery.acquire, bindNull/bindString and DBUtil.query(db, _statement, false, null), and insertTag uses the named transaction calls. I could wrap the unclear types in adapters instead, but that keeps two vocabularies around for no gain. The calls map one to one, so naming them directly is the cleaner fix.

The adapter and delete query have to move with the DAO, because the DAO's constructor builds both from the same database. WorkTagInsertionAdapter becomes an EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, …), and WorkTagDeleteQuery becomes a SharedSQLiteStatement. The SQL text stays as it is: INSERT OR IGNORE, DISTINCT, and the delete by work_spec_id.

The edge cases to keep:
- Binding null to "work_spec_id=?" matches nothing, so a null id returns an empty result.
- Inserting the same tag twice must not give duplicate rows in the result.
- Commit still happens only when the insert doesn't throw.

A Robolectric test against WorkDatabase.create with two work specs should cover this. It inserts overlapping tag sets for one spec and checks that exactly the two distinct tags come back. It also checks that the other spec and a null id both give empty lists.